The view holder factories in the connect and chat screens inflate their data binding as a plain ViewDataBinding and then force-cast it to the layout's generated binding class. That cast is noise, and a wrong layout-to-binding pairing only fails at runtime. We want typed inflation with no casts and no leftover imports.

Today HeaderViewHolder.create calls DataBindingUtil.inflate<ViewDataBinding> on item_connect_header, passing false for attachToParent, and then casts the result with "as ItemConnectHeaderBinding". DataBindingUtil.inflate is generic over the binding type, so asking for ViewDataBinding and casting afterwards throws away type information. I'll give the call ItemConnectHeaderBinding as its type argument and drop the cast. The ViewDataBinding import is then unused in this file, so it goes too. The other chat and connect view holders follow the same pattern, and I'll fix them all together so they stay consistent. Some of them have comments describing the cast, and those probably need rewording.

I'm not changing behaviour. The layout, the parent, and the false attach flag all stay the same. The generic is still unchecked at runtime, though. If the layout and binding type ever disagree, there will still be a ClassCastException, just reported at the assignment site instead of at the cast. A simple test that creates each holder against a real parent and checks its binding type would catch a mismatch.